Callers pick the call type with bare numbers: makeCall is passed 1 for audio and 2 for video. Because the API takes plain ints, a wrong value gets through, and readers depend on comments like "// 1: audio call". Call sites should state audio or video by name, and the compiler should catch a mistake.

Right now RegularContactEntry's free-call and free-video click handlers call VippieApplication.makeCall(context, uri, 1) and makeCall(context, uri, 2). The int means audio or video only by convention. ContactInfoActivity even keeps comments to explain it, and MessagesActivity's own makeCall helper takes the same magic numbers. The cleanest fix is to pass the named mode from Settings.VideoCallMode (AUDIO, VIDEO) that already lives in the jalvatra settings package. I would rather do that than add local int constants, because the type then documents itself and is shared with the settings layer.

The makeCall signature probably needs to take VideoCallMode instead of int. That means every caller has to change in one pass: the voicemail screens, ContactInfoActivity, MessagesActivity, and the tests that place calls. Otherwise the build breaks. Anything inside makeCall that compares against 1 or 2 still needs a look. Tests should check that an AUDIO call from these entry points still places an audio call, with no video.